BoxSupport still types its node setter fields as UiNodeSetter, while the neighbouring composition code is being moved to shared, clearer type names. The fields should carry the same setter type as every other caller, so that BoxSupport stays consistent and compiles against the renamed types.

BoxSupport exposes four public static final fields, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. They alias NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Their declared type is UiNodeSetter. The sibling composables such as LabelSettingsLambda are switching their local setter variables to NodeSetter. They are also renaming lambda types (OneArgLambda to OneArgFunction, NoArgFunction to ZeroArgFunction) and node factories (ComposeNodeFactory, ComposeHost.CONSTRUCTOR). If UiNodeSetter is going away, BoxSupport no longer compiles. Even if it survives, BoxSupport would be the odd one out.

I only retype the four setter fields. Their initializers stay pointing at the same NodeSetters constants, so the runtime values do not change. The alignment aliases still use BoxAlignmentAlias. I leave them alone because the sibling files don't touch that type. Anything that reads these fields with the old type needs a look, probably other layout helpers. A build plus an existing Box composition test should confirm the setters still apply modifier, locals, key hash and measure policy to the emitted node.